In the FGI action, the address fields (attention, rue, numero, npa, localite, canton_court) are read from the tiers address data source by raw string key, with a cast to String on each read. The goal is to read them by the shared named keys of the address data source, so that a typo or renamed key cannot silently produce null fields. Behaviour should stay the same.

Today, when adresseData and its data map are non-null, TIActionExtFGI fills the viewBean's par-chez, rue/hameau, NPA, localité and canton fields. It does this by calling getData().get(...) with literal keys like "attention" and "canton_court" and casting each result to String. The rue/hameau value joins rue and numero with a single space. The literals copy key names that belong to TIAdresseDataSource, so nothing ties the two together. The IBAN input process does the same thing and is moving to TIAdresseDataSource.ADRESSE_VAR_* constants, so I'm aligning this action with it.

I use ADRESSE_VAR_ATTENTION, _RUE, _NUMERO, _NPA, _LOCALITE and _CANTON_COURT and drop the casts. The other call site also reads without a cast, which probably means getData() already returns a String-valued map. I should confirm that, and confirm each constant's value equals the old literal, before relying on it. The concatenation keeps its single space, and a missing entry still yields null or "null" in the rue text exactly as before. A test should pin down that each viewBean setter gets the same value for a populated data source, including the rue + " " + numero form.